The PostDetailActivityTest that opens a hot post depends on the hot list's on-screen order and on hand-made measure and layout calls before it clicks the first child. If ordering or layout changes, it breaks or taps the wrong post. The test should instead pick the post by its visible title, so it keeps checking that the right post's detail screen opens.

Right now the test waits until the hot RecyclerView's adapter reports three items. It then calls measure(0, 0) and layout(0, 0, 1000, 1000) by hand and clicks the R.id.item view inside getChildAt(0). Two things make this fragile. It assumes child 0 is the post it wants, and it relies on an ad-hoc 1000x1000 layout to create child views at all. The assertion afterwards expects "post-501" in POST_SIGNATURE, so tapping a different row would give a confusing failure.

I'll replace those three lines with a call to tapLaidOut(hot, "Five habits for a stronger heart"). That picks the row by the first hot post's title, which is what a user would tap. I expect tapLaidOut to handle layout and to find and click the row, probably in the AppTest base class, but I still need to check what it does when the title isn't laid out. The waitUntil on three items stays, and so do waitForStarted(PostDetailActivity.class) and the "post-501" check. The test should still confirm that tapping that title opens the detail screen with post-501.